The image selection and cropping flow in the base activity can crash. Crop-success handling runs during setup even when no crop has happened. Picking from the gallery passes the wrong value for whether cropping is allowed. A gallery result with no image data fails when its path is read. A permission callback with empty results fails when it is read. Each case should fail gracefully, with a toast where it helps, instead of crashing.

During setup, right after `closeReceiver` is registered, the activity calls `onCropSuccess()` unconditionally, even when no crop has produced a `cropUri`. That probably means handling a result that does not exist. I will guard the call on `cropUri != null`. In the gallery chooser's `onSecondAction`, `pickPhotoFromAlbum(true, enable)` passes `enable`, but the flag that means "crop allowed" is probably `cropEnabled`, so I will pass that. I still need to check which of the two names is in scope there and what each holds.

In `onActivityResult` case 2, with `needsCrop()` true, the code calls `ImageUtils.getFilePathFromUri(this, data.getData())` straight away. If the picker returns no intent or no URI, this throws. I will check for a null `data` or null `data.getData()` first and show `R.string.get_img_error`, keeping the gif check and the normal path as they are. I am choosing a toast over silently returning so the user knows the pick failed. I need to confirm that string resource exists. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I will return early in that case.

Tests should cover:
- a null intent and an intent with no data in case 2
- an empty `grantResults` for request 102
- setup with no crop URI not calling `onCropSuccess`